The send-message response model repeats, field for field, a messages list plus totalCount shape that the conversation response already defines. The duplicate copies can drift apart. The send-message response should use the single shared definition, so that a change to the paged-message shape happens in one place.

Right now GetSendMessageResponseModel declares its own Gson-annotated fields. It has a List of MessageModel serialized as "messages" and an Integer "totalCount", with getMessages and getTotalCount getters. I expect ConversationResponseModel carries exactly this JSON shape and these getters, though I still need to confirm the keys and types match. I can make GetSendMessageResponseModel an empty subclass of it. That keeps the class name, so Retrofit signatures and callers stay as they are, and Gson picks up the inherited fields. Replacing every use with ConversationResponseModel directly would be the other route, but it touches more call sites and loses the endpoint-specific name. PaginationModel gets the same treatment against PageModel.

Gson does walk superclass fields. Still, I need to check that ConversationResponseModel has no extra fields, annotations or naming differences that would change parsing. A test should deserialize a sample send-message JSON and check that getMessages and getTotalCount return the expected values.